Several shared settings on the MIDlet class have names that say nothing about what they hold. `fontIndex` is really the text language, `settingsVersion` is the encoding index, `viewMode` is the colour scheme, `scrollSpeed` is the touch-scroll mode, and `keyFlag` records whether the device reports pointer motion. The soft-key codes sit in fields called `spacingX`/`spacingY`. Anyone reading the reader canvas, the text viewer or the tests gets misled, and that makes bugs likely. Please give these fields names that match their meaning everywhere they are used. Behaviour and the stored settings layout must stay the same.

The reader canvas reads and writes a set of static fields on ValleDor, and their names no longer describe their contents. `navigate` opens the text-language screen preselected with `ValleDor.fontIndex` and the coding screen preselected with `ValleDor.settingsVersion`. When a language is first chosen, `fontIndex` is copied from `langIndex`, and `settingsVersion` is set to 0 or 5 depending on whether it is the first language. Bookmarks and history entries are built with `settingsVersion` and `fontIndex`, and opening one assigns `entry.end` and `entry.start` back into them. So `fontIndex` is the text language and `settingsVersion` is the encoding. The tests make this explicit by indexing `TextFileLoader.ENCODINGS` with it and expecting GB2312 for Chinese.

The other names have the same problem. `cycleTheme` steps `viewMode` through `ColorSchemes.colorSchemes` and passes it to `Component.applyColorScheme`, so `viewMode` is a colour-scheme index. `cmdFontSizeSet` stores into `scrollSpeed`, while `navigate` uses that same field for the scroll-mode screen. In TextViewer it is compared with zero together with `keyFlag` to decide touch-scroll behaviour, so it is a touch-scroll mode and not a speed. `keyFlag` is assigned from `hasPointerMotionEvents()` in the constructor. `ReadCounters.spacingX`/`spacingY` hold the left and right soft-key codes, which the soft-key reassignment test compares against SOFT_LEFT and SOFT_RIGHT. No value of these fields is wrong today. The cost is only in reading: `settingsVersion` is written first in the settings stream, which makes it look like a format version when it is the user's encoding choice.

I will rename the fields on ValleDor, and the two ReadCounters fields, and then update every reader and writer. The planned names are `textLangIndex`, `encodingIndex`, `colorSchemeIndex`, `touchScrollMode`, `hasPointerMotion`, `leftSoftKey` and `rightSoftKey`. I am not adding accessor methods or grouping the settings into an object. That would touch more code than needed and would not fix the misleading names any faster. The midlet's `loadThread` also holds the canvas thread, so I will rename it and its static helpers while I am in that class.

Persistence must not change. The load and save routines read and write the same ints in the same order. Only the names on the left of the reads and inside the writes change, so existing record stores still load correctly. The "// Version" comment above the first write is now misleading, because that int is the encoding, and I should probably fix it. ReadingEntry's `start` and `end` fields also look mislabelled, since `end` receives the text language and `start` the encoding. Renaming them would spread this change further, so I will leave them for now and note it.

The command constant `cmdFontSizeSet` actually sets the touch-scroll mode. Renaming it would be reasonable, but I will check where it is bound before doing so. Other places that use these fields include TextViewer, the settings screens and any soft-key handling, and they still need a full search. Because the fields are public statics, anything left unrenamed will fail to compile, and that gives me a good check that nothing was missed.

The tests mainly need their references updated. JobsTest and the Phone reset helper assign and assert these fields directly. They should keep pinning the same facts as before. The first language sets text language and encoding to 0, and Chinese gives text language 1 and GB2312. Opening a bookmark restores its encoding even after the field was changed to 3. Cycling the theme gives colour scheme 1. Reassigned soft keys land in the left and right soft-key fields. A pointer-motion device with touch-scroll mode 1 still behaves as before. A save-then-load round trip that checks each field keeps its value would also protect the unchanged stream order.